On the add direct payment screen, the paid amount is only checked for being non-empty. Text that is not a number, such as a lone ".", gets past the check and then fails when the request is built. The user should instead see a clear message asking for a valid amount, and no payment request should be sent.

The code that builds the request calls Double.parseDouble on the amount field's text and sends the result as PaymentAmount. The comment there already says the field must hold numeric text and that validateForm only checks it is not empty. So a value like "." or other non-numeric input passes validateForm and then throws NumberFormatException during the build. The empty check should stay as it is, with its existing "Please enter the paid amount." toast. After it I'll add a second step that tries to parse the same text and, on NumberFormatException, shows "Please enter a valid amount." and returns false. I prefer parsing the way the build does over filtering characters or using a regex, because that way the validation and the build accept exactly the same strings. I'll also update the comment near the build so it says validateForm now checks for a parseable number too.

In the test I'll extend the existing flow: after the empty-amount toast, set the amount field to ".", press save, and assert the new toast text. The test should also confirm that no AddMyDirectTransfer request has been made.